The loaders in ResourceLoader that read the opened element ids use a map named `hs` to drop duplicates, and the saved-screen loader parses coordinates into locals named `xx` and `yy`. These names say nothing about what they hold, which makes the de-duplication and parsing logic harder to follow when maintaining the save/load code. I want clearer local names in both opened-elements loaders and in the screen-element parsing. Behaviour must not change: the same ids are returned, in the same order, with the same defaults appended, and screen objects get the same coordinates.

Both opened-elements loaders follow the same pattern. One reads a string from SharedPreferences under "com.evvobex.alchemyclassic_preferences". The other reads lines from a file in the app's private directory. Each parses every entry with Integer.parseInt after trimming. It keeps an id only if GetAllElementsIds contains it and the HashMap `hs` does not yet hold it, records the id in `hs`, and then appends any default ids from GetDefaultElementsIds that `hs` has not seen. So `hs` only ever works as a set of ids already seen. Its name hides that. A reader has to trace its uses to see that it guards against duplicates and against adding a default that was already loaded.

The fix I want is a pure rename. I'll call it `seenIds` in both methods, at the declaration, the containsKey check, the put, and the default-ids loop. In the screen-element loader, `xx` and `yy` hold the values parsed from splittedData at indices 1 and 2. They are passed straight to the LegacyElementScreenObject constructor along with parsedElementId, so `x` and `y` are plain enough. Those names don't clash with anything else in that loop as far as I can tell, but I'll confirm nothing nearby already declares `x` or `y` before I compile.

The code suggests a bigger cleanup. The map could become a HashSet, and the two loaders could share one helper since they are nearly the same. I'm holding that back on purpose. Switching to a set, or reworking the indexOf lookup on GetAllElementsIds, touches the logic. This task is about readability with zero behaviour change, so keeping the HashMap<Integer, Integer> type and every condition as it is keeps the change easy to review. Merging the two loaders can come separately. One quirk stays as it is: a default id is not put into the map when it is appended, so a default listed twice in GetDefaultElementsIds would appear twice. The rename keeps that behaviour exactly.

Every variable here is local, so nothing outside these methods refers to `hs`, `xx` or `yy`, and no other files need touching. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A stale reference can't quietly bind to some other variable.

For tests, the useful ones pin current behaviour so that any later refactor stays honest. From the SharedPreferences source and from the file, a list with duplicates and unknown ids should give each known id once, in first-seen order, followed by defaults not already present. A saved screen line should produce an object whose coordinates match the second and third fields. Running these before and after the rename should give identical results.